The JSON adapters in our data layer take their Moshi instance through an opaquely named type, I_2, and look up delegate adapters through a single-letter method, a. That makes the adapters hard to read, hard to wire up from normal code, and unclear about what they depend on. The adapter for ApiUpdateUserInformationRequest, along with its sibling adapters, should accept a standard Moshi instance and request field adapters through Moshi's usual adapter lookup. Parsing and serialization behaviour should stay exactly as it is today.

Right now ApiUpdateUserInformationRequestJsonAdapter takes moshi typed as I_2 and builds four delegate adapters by calling moshi.a with a class, a qualifier set and a property name. Those are formTypeAdapter, birthdateAdapter, sourcingAddressAdapter and taxIdAdapter. The options table, the field names and the SkipNullSerializationImpl(11) qualifier on sourcingAddress and taxId carry the behaviour, and none of that needs to change. What needs fixing is only the dependency: I_2 and its method a are unclear names standing where the Moshi type and its adapter lookup belong.

So I swap the import of KP.I_2 for com.squareup.moshi.Moshi, change the constructor parameter type, and turn each moshi.a call into moshi.adapter with the same three arguments in the same order. I leave n_2, r_2, t_2 and the other KP and MP types alone. Renaming those touches the reader/writer logic and the base class, which is a much bigger and riskier move than fixing the entry point. The n_2 declarations on the adapter fields still need to type-check against whatever adapter returns. That probably works, since other adapters are moving the same way, but I want to confirm it compiles.

The same edit has to be made across the sibling adapters for favorites, file upload, cart options, payment configuration and markets. It also has to reach every factory or call site that builds these adapters with an I_2, which I still need to track down. For tests, I want a round trip of ApiUpdateUserInformationRequest that covers null sourcingAddress and taxId with the skip-null qualifier. That pins down that output is unchanged and that the qualifier set is still honoured through the new lookup.